The progress screens (compete, study, learn) and the activity list no longer build cleanly: the response lists can now hold null entries, and the status `when` blocks are rejected as not exhaustive. These screens should compile again and show only real items, never nulls.

In MyProgressCompeteVM, the success branch passes `output.data.enrolledCourses!!` straight into `competeCourses.addAll`, both on load-more and on first page or refresh. The element type of that list now probably allows null, so it no longer fits a list of non-null courses. A null entry would likely also break the adapter when it binds. I will drop the nulls with `filterNotNull()` at both call sites. I prefer this to making `competeCourses` nullable, which would force null checks on every consumer. The `!!` on the list itself stays, because the surrounding empty check already guards it. An all-null page then adds nothing but still counts as a page.

The status `when` also needs an empty `else` branch, probably because the compiler now demands exhaustiveness for this subject. The same two fixes apply to MyProgressStudyVM, MyProgressLearnVM and MyActivityVM. A test should feed a page that mixes null and valid entries and check that only the valid ones reach the list, for both load-more and refresh.